Voice recording and playback in EJVoice break under repeated or out-of-order calls. Calling StopRecording a second time, or when no recorder is held, fails. A recorder whose stop throws is never released, and starting again leaks the old one. Playback calls such as StopPlaying before any start, or after a failed start, must also stay harmless. Unity callers need these lifecycle calls to be idempotent and free of leaks.

Today StopRecording calls stop on mRecorder without checking it, so a second call hits a null recorder. It only catches IllegalStateException, and on that path it reports RECORDER_STOP_FAIL but leaves the recorder assigned and unreleased. Both start paths also build a fresh MediaRecorder over any existing one. When prepare fails they report the error and still fall through to start. When start fails they report and keep the broken recorder. I want one rule: a recorder is either working and held, or released and null. So StopRecording returns early on null. It catches RuntimeException, releases and clears even on failure, then reports. Each start releases any previous recorder, and each failure path releases and nulls it; a prepare failure also returns early. I prefer this to leaving the state alone and requiring callers to track it, because the Unity side cannot see that state.

The test should pin this down. In the recording test, a second StopRecording must add no new Unity message, so the expected list stays the same. In the playback test, I set ShadowMediaPlayer to ASSERT on invalid state. I call StopPlaying before any start and again after the missing-file start. The messages must still be exactly onPlayFinish and ErrorHandler(4). StopPlaying's null handling probably needs a look to confirm it passes.